The shared holder of reusable composable content that our screens pass into icon buttons, text fields and list items uses meaningless member names like textStyleE0, textStyleG or textStyleBigL. At each call site there is no way to tell which icon or label a button will show without opening the holder. This makes the song toolbar, search fields and playlist dialogs hard to review and easy to wire to the wrong content. Please give these members names that say what they draw, and update every place that uses them. Nothing on screen should change.

Right now the song screen's toolbar builds its buttons by calling k0.u3_2.e with a click handler, an optional size modifier and a piece of content taken from the TextStyles holder. The back button gets textStyleE0, the two buttons after it get textStyleG and textStyleH, the larger pair in the edit group gets textStyleI and textStyleJ, the share pair gets textStyleK and textStyleL, and the close button gets textStyleM. Only the "more" button builds its content inline, with ActionIconContent. Despite the holder's name, these values are v0.c_2 composable lambdas, not text styles, and the letter suffixes say nothing about them.

The cause is naming. Each member is a singleton piece of button or field content, and its name should describe what it renders. I'll name each one after what I read its lambda to draw: backIcon, scrollIcon, tuneIcon, brushIcon, tintedIcon, plusSign, minusSign and accentIcon. I'll treat the same pass through the other users the same way: createIcon, listSpacer, newPlaylistTitle, addToPlaylistTitle, reorderIcon, searchHint/searchIcon, appSearchHint/appSearchIcon, clearIcon, voiceSearchIcon, closeIcon, voiceSearchLabel and restoreIcon.

I'm naming by content rather than by call site on purpose. A call-site name like closeButtonContent looks natural for the song toolbar, but textStyleM is used both as the song screen's close content and as the content of a button in ComposeContentLambda. A name tied to one of those actions would be wrong at the other. A content name like accentIcon fits both. Likewise the local variables here are called settingsClick and selectionClick, but the content they show is what the name should follow. I'm also not inlining the lambdas at each call site. Keeping them as shared members avoids building new lambda instances during recomposition and keeps this a pure rename with no change in behavior. The composer keys, the $changed masks such as 196656 and 196608, and the default masks 28 and 30 all stay exactly as they are.

The main edge case is the shared member. Every reference to textStyleM has to become accentIcon, and every reference to textStyleX has to become newPlaylistTitle. The PlaylistPickerContent text field and the add-to-playlist dialog both use it, so a partial rename would fail to compile rather than silently diverge. That is good, but it means I must sweep the whole project, including the Kotlin dialog code that calls lambda(TextStyles.…), and not just the Java-style screens. Some members, such as the search hint and icon pairs, are passed as placeholder and leading-icon arguments to k0.k3.a. Their positional order must be preserved exactly.

Beyond this file, the holder itself needs its field declarations renamed. It also has other members, such as textStyleE used by SongListBuilder, and those need the same treatment. I should search for any remaining textStyle* references afterwards so nothing still points at a removed name. Reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but it is worth a grep.

For verification, a successful build is most of the proof, since a missed reference cannot compile. A UI test worth keeping would render the song screen toolbar in normal and compact modes. It would assert that the back, more and close buttons and the paired edit and share buttons still appear in the same order with the same content. A similar check on the playlist search field would confirm its hint and icon did not swap.